In LogWriter.encrypt, the local variables have names that describe how they were obtained rather than what they hold (dESKeySpec, generateSecret, instance), which makes the encryption step harder to read. They should get descriptive names. The method's output must stay exactly the same.

Right now encrypt builds a DESKeySpec from the "RuntimeLogWriter" bytes and turns it into a SecretKey via SecretKeyFactory. It then inits a DES Cipher in ENCRYPT_MODE and returns the Base64 NO_WRAP encoding of the ciphertext. If anything throws, it returns the input line unchanged. The names dESKeySpec, generateSecret and instance say nothing about the roles, so I'm renaming them to keySpec, secretKey and cipher. These are the same names RuntimeLogUploader.decrypt is getting in this pass, which keeps the two halves of the round trip consistent.

This is a rename of locals only. The algorithm string, key bytes, charset, Base64 flag and the catch fallback all stay as they are. Nothing outside the method refers to these names, so no other code has to change. A round-trip test through decrypt should still pass. A test comparing a known input to its ciphertext would show that the output did not change.